The reflection helpers in the Botania black hole compat object use field names that do not match the Minecraft classes they hold. The handle for `CustomData` is called `nbtComponentClass`, the handle for `DataComponents` is called `dataComponentTypesClass` (easy to mix up with the separate `DataComponentType` handle), and the `copyTag` method handle is called `copyNbtMethod`. Readers have to check each `Class.forName` string to know what a field refers to. Rename these private fields so each name matches the class or method it resolves. Behaviour must stay exactly the same.

The nested helper resolves several Minecraft and Botania classes by reflection, and each lookup is wrapped in runCatching so that one failure only disables the readers that depend on it. Three of the names do not match their targets. `nbtComponentClass` holds `net.minecraft.world.item.component.CustomData`. `dataComponentTypesClass` holds `net.minecraft.core.component.DataComponents`. `copyNbtMethod` holds `CustomData.copyTag`. The second name is the most confusing. It sits next to `dataComponentTypeClass`, which really is `DataComponentType`, so the two differ by one letter but point at different classes. Naming things after NBT terms also hides which real API each call depends on.

My plan is a plain rename, with each name mirroring its target. `nbtComponentClass` becomes `customDataClass`, `dataComponentTypesClass` becomes `dataComponentsClass`, and `copyNbtMethod` becomes `copyTagMethod`. I also rename the lambda parameter `nbtClass` to `dataClass`. I considered adding comments instead, but a comment can drift away from the lookup string, while a name goes with the field everywhere it is used. The fields are private, so the only uses to update are in this object: the `copyTagMethod` initializer, the `customDataComponent` initializer, and the isInstance guard and invoke call in the reader that returns a CompoundTag. Nothing outside the object can refer to them. The class strings, field names such as `CUSTOM_DATA`, `BLOCK_TYPE` and `BLOCK_COUNT`, and the null-propagation logic all stay exactly as they are.

Nothing changes at runtime, so there is no new edge case. The reader still returns null when the component is missing, when the value is not a CustomData instance, or when the copy fails. Any test should simply keep passing. It should confirm that a stack with custom data still yields its CompoundTag, and that a stack whose component is not CustomData still returns null instead of invoking `copyTag` on the wrong object. If the build compiles, the rename missed no use.